When several statistics dispatches happen close together, each starts its own background thread that sends its new record and then drains stored records, oldest first. These runs can overlap. Two threads can then read the same oldest stored record and both send it, so the server sees it twice, or one run's drain can get mixed up with another run's sends. Each stored record should go out at most once per successful delivery, and runs should not interleave. Direct callers of the public send method should follow the same rule.

Right now `sendRecord` is `static synchronized`, so each single send, and the `RecordStore.remove` after it, runs under the class monitor. The thread started in the dispatch method has no lock of its own. It sends the new record through `trySend` and, if that works, loops up to 4 times doing `RecordStore.peek` and then `trySend`. The peek and the send are separate steps. Two threads running this loop can both peek the same oldest record before either one removes it. Each then sends it, and the record is delivered twice. The "stop if the new record fails" rule also only works within one run; another run can hit the failing channel at the same moment.

My fix is to make each run one unit. I add a single private lock object, `DRAIN_LOCK`, in `StatDispatcher`. The whole body of `run` holds it, the new-record send plus the drain loop, and `sendRecord` holds it too. Java monitors are reentrant, so the nested sends inside a run take the lock again without deadlocking. That holds as long as `trySend` reaches `sendRecord` on the same thread, which is probably the case but worth checking. I could just keep `synchronized` on the method and wrap `run` in `synchronized (StatDispatcher.class)`. A private object is better, though, because outside code can't lock on it by accident, and one named lock makes the shared intent obvious. Having both places use the same lock is the part that matters. If `run` used a different lock, a direct `sendRecord` call could still race a drain on the same record.

Some edge cases. The early `return` when the new record fails sits inside the synchronized block, and the lock is released on return as it should be. Network I/O now happens while the lock is held, so runs line up one after another. That is fine for background threads. A caller that calls `sendRecord` directly on its own thread, though, may now wait for a whole run, which is up to five sends. Callers of the public method probably need a look to make sure none of them is latency-sensitive. Whether `RecordStore` is thread-safe for code outside this class is a separate question, and I'm not changing it here.

A test should use a fake sender that counts deliveries for each record. It should put a few records in the store, start several dispatches at once, and check that every stored record is sent exactly once and then removed. A second test should make the sender fail for the new record and check that no stored records are tried in that run and that they are still in the store.